The shared click listener that handles the profile and event-organizer read-more toggles, and the multi-city and round-trip search buttons, still calls members with opaque single-letter names: the expanded flag `t`, the toggle `a()`, and fragment calls `n`, `h` and `U`. This makes the handler hard to read and check against the widget and fragment APIs. It should call these through their readable names, and the behaviour must not change: the label text, the toggle, and the launch of the flight search screen.

Right now, cases 0 and 1 read the ExpandableTextView's `t` field to pick the label before calling `a()` to flip the view. Case 1 resolves its string through `frag2.n(...)`. Cases 9 and 10 build an Intent for FindFlight from `h()` and start it with `U(intent)`. Going by what they do, `t` is the expanded state, `a()` is the toggle, `n` resolves a string, `h` gives the context and `U` starts an activity. So I am moving to `isExpanded()`, `toggle()`, `getString`, `getContext` and `startActivity`. The sibling listeners ExpandableToggleListener and DetailRoomTextClickListener get the same treatment, so the whole codebase uses one vocabulary for the widget. I am not wrapping these calls in a helper. A plain rename keeps each case recognizable and shows that behaviour stays the same.

Order matters. The label is still computed from the state read before the toggle runs, so the text-setting call has to stay ahead of `toggle()`. Keeping the ternary branches in the same order keeps "Readmore" and R.string.readmore shown when the view is currently expanded. `getContext()` can return null if a fragment is detached, which is probably how `h()` behaved as well, so this is not a new risk. A test should click each profile toggle twice and check that the label alternates in step with the expanded state. It should also check that cases 9 and 10 fire an Intent targeting FindFlight.